DisabledFlagsSupplier, the routing supplier that returns a fresh FeatureFlags.DisabledFlags, depends on base types with unclear names (i1liiI1_2, IL1LLLii) rather than the standard Kotlin lambda and zero-argument function types. Its type should be readable and match the sibling suppliers that are moving to the standard Kotlin types.

Right now DisabledFlagsSupplier extends i1liiI1_2 and implements IL1LLLii, both parameterized on FeatureFlags.DisabledFlags. Its invoke() just returns a new DisabledFlags. From how the class is used, these two types probably act as Kotlin's Lambda base and Function0. Related classes like EnabledFlagsSupplier, DispatcherFactory and LifecycleFactory are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so this class should use the same types. I will swap the imports and the class header and leave invoke() alone.

I considered adding a local wrapper interface, but callers that take a Function0, as NonEmptyLongCall now does for its factory, need the real Kotlin type. I still need to check whether anything casts to or builds the old types, and whether this class needs a constructor that passes the arity to Lambda. A test should confirm that invoke() returns a new, non-null DisabledFlags each time it is called and that the instance can be assigned to Function0.